The geometry point class used throughout the label rendering code has an unreadable name, `a1_2`. Its fields and methods are just as opaque: `a`, `b`, `c`, `N` and `G`. Code that works with path labels, placed labels and callouts is hard to read as a result, because it is never clear whether `.a` means an x coordinate or something else. The point type and its members should get descriptive names, and every call site in the label renderers should use them. Behaviour must not change. This is purely about readability and about making future work on label placement safer.

PathTextRenderer holds two point fields, `anchorPixel` and `offsetPixel`, both of type `a1_2`. It also takes an `a1_2` in `computeScaleFactor`, `checkVisibility` and `configure`. In the layout loop it reads and writes the point's `a` and `b` fields and truncates the shifted values to int. It copies points with `N(...)`, and it logs `a`, `b` and `c` when projection fails. Nothing in those names says what they mean. From the usage I can infer the meanings. `a` and `b` are the integer world x and y, because they are shifted by `offset.a` and `offset.b` and fed into `MapMath.projectRaw`. `c` is the third coordinate. `N` copies another point's coordinates into this one. `G` sets x and y.

I want the type to read as `WorldPoint`, because the values are world coordinates that get projected to screen. The fields become `x`, `y` and `z`, and the methods become `copyFrom` and `set`. One alternative is to add descriptive accessor methods and leave the old fields in place. That would keep both spellings alive and spread the inconsistency further. Another is to rename only the local variables. That would not help readers of the other label classes. A straight rename of the class and its members is cleanest, since these are plain mutable value holders and the pattern of writing fields directly in hot loops should stay as it is.

The change has to reach every user of the class. In this file, the `checkVisibility` override must keep matching the interface signature. `CalloutLabel.hitTest` is another `WorldPoint` override, so the label item interface probably needs updating too. Other places that need changing are PlacedLabel, including `originOverride`, `anchor` and the `pathHelper` usage with `set`. CalloutLabel needs `viewport`, its `copyFrom` and its copy constructor updated. PathLabel needs its two-int constructor and its field writes changed. The scratch pool's `pathHelper` field type must change as well. `e_2.n(index, point)`, `MapMath.projectRaw`, `MapMath.getScaleAt` and `ElementPlacement.getAnchor` all take or return the point type, and all still need a look. The geometry class itself needs its fields and methods renamed, along with anything else in the project that touches them.

The semantics have to survive exactly. The `(int)` truncation in the perpendicular-offset shift stays in place. So does the precedence in `checkVisibility`: a disabled label returns 1 before the anchor is written, and otherwise the anchor gets `offsetPixel` before the intersection test. The log call still passes the three coordinates in the same order. `equals` in the point class must keep comparing the same fields. If it is generated from field names, it has to follow the rename rather than be dropped.

This is a rename, so the main risk is a missed call site or a slip where `a` becomes `y` by mistake. The compiler catches missed references. A swapped field does not get caught that way, so I will check that every `.a` on the point type becomes `.x` and every `.b` becomes `.y`, but not on the `offset` and `y_2` values. Those `y_2` values keep their own `a`/`b` names, and I should not touch them.

A test should pin down a few behaviours. `computeScaleFactor` should still clamp to at most 1.0 for the midpoint of a line. `checkVisibility` should return 1 for a disabled label and should copy `offsetPixel` into the output point when enabled. `configure` should copy the anchor by value, so mutating the caller's point afterwards does not move `anchorPixel`. The perpendicular-offset path should keep truncating toward zero.